When a token arrives after its screen is gone, so there is no context, and the SDK holds no token yet, `AccessToken.set` still tries to store it. It should drop that token quietly, leaving the SDK without a current token, and never fail.

Right now `set` skips the write only when `VKAccessToken.currentToken()` is non-null and the context is null, the token is null, or the token is unchanged. A missing context is tolerated only when a token already exists. With no current token and a null context, the write runs anyway. That probably tries to store the token without a context, which either fails or leaves a token behind that was never meant to be kept. I want a missing context to skip the write on its own terms, so I move `context == null` to the front of the guard as its own alternative. Because `&&` binds tighter than `||`, the token-null and token-unchanged checks still apply only when a current token exists. I don't add a second null check further down, because this guard is already where "don't write" is decided.

A test in `SignInTest` should call `new AccessToken().set(null, "abc")`, expect no exception, and assert that `VKAccessToken.currentToken()` is null afterwards. That test relies on no token being held at its start. I still need to check that the test setup clears any session left by other tests.